MemberRepository's two properties are named backwards: `api` holds the AppPrefs and `localStore` holds the MemberApi. The class comment has to warn about this. As a result, every server call goes through the prefs object's odd sub-members instead of the member API.

The saved-token read does not read the stored push token. Login does not store the member or its SNS type on success; instead it fans an error object out to several targets.

I want the names to match what they hold. Token reads, login and the paging lists should go to the right place, and a successful login should persist the member, so the splash, login screens and lists behave correctly.

Today the constructor takes `api: AppPrefs` and `localStore: MemberApi`, and the rest of the class reads as though `api` were the server. `readSavedToken` wraps `api.server.readToken()` in a builder called `b_2`, and I can't tell what that builder is. `requestLogin` goes through an equally unclear `a0_2`, which emits `api.server.fetchLogin(req)` and then, for each result, builds one `LoopError` from `errorCode` and `errorMsg` and hands it to `api.main`, `api.cache` and `api.json`. The five paging functions emit `api.json.getBlockMemberList(req)` and its siblings. None of this touches the MemberApi at all. Meanwhile the small fetch helpers, such as `RgEstimateListFetch`, `MedicMemberdetailReviewFetch`, `CheckMemberIdFetch` and `MemberUseMdListFlow`, already call `repository.localStore.listX(...)` or `repository.localStore.checkMemberId(...)`, so they are the ones actually talking to the server.

The root cause is the swapped naming. Once `api` meant the prefs, calls were written against it as if it were the service. One option the code suggests is to leave the names alone and just redirect the calls to `localStore`. That keeps a class whose own comment apologises for itself, and it leaves the continuations reading `this$0.api` as AppPrefs. I'd rather rename to `prefs: AppPrefs` and `api: MemberApi`. Then the token read becomes `prefs.fcmToken` inside a plain `flow`, and each list call becomes `api.listBlockedMembers`, `listMedicMemberReviews`, `listMemberRunCares`, `listMemberUsedMedics` or `listEstimates`, followed by `.toResult()`.

For login, the `LoopError` fan-out isn't what a login should do. `LoginContinuation` already encodes the intended behaviour: on a `Result.Success` it saves the SNS type from the request and a `Member` built from the `LoginData`. So `requestLogin` emits `api.login(req).toResult()` through `flowOnServer` and attaches that continuation via `onEach`. That needs an unchecked cast to a suspend function type, and the continuation is constructed with a null completion. I want the return type stated explicitly as `Flow<Result<LoginData>>`. I'll also add a push-token accessor and a login-fetch alias that simply delegate, for the login callers that expect those names; those callers probably still need a look.

Everything that reached into the old names has to follow. `LoginContinuation` and `AutoLoginContinuation` switch from `this$0.api` to `getPrefs()`. The fetch helpers switch from `localStore` to `api`. `autoLogin` becomes an extension on `FlowCollector<Result<LoginData>>` instead of `CollectorScope`, so it can sit inside a typed `flow`. A new splash auto-login flow reads `prefs.memKey` and `prefs.fcmToken`, which is why `prefs` stays a public `val`. There are probably further references to `localStore` elsewhere that must be found.

Several edge cases need care. `readSavedToken` still emits exactly one value per collection, and it may be null when no token is stored. The paging functions stay cold, so the request is rebuilt on each collection. A non-Success login result must leave the prefs untouched, since the continuation only acts inside the `Success` branch. For auto-login with no stored `memKey`, the flow emits a Failure with a non-server code rather than calling the server.

Tests should pin down the following:
- `readSavedToken` emits the current `prefs.fcmToken` once, including the null case.
- A successful `requestLogin` saves both the SNS type and the member into prefs, while a failure saves nothing.
- Each paging function calls its matching MemberApi method with the request built from its arguments, and emits the `toResult` conversion.
- Collecting a paging flow twice issues two requests.